SettingsActions and the other small click and action classes implement X2.a_2, an interface with an unclear name and a bare a() method, instead of Kotlin's standard no-argument function type. They should be plain Function0 values, so Kotlin and Compose code can call them like any other lambda.

SettingsActions holds a variant and a context. Its a() method switches on the variant: 0 and 1 each pick their own action, and any other value opens the policy page in a viewer. The only thing tying it to callers is X2.a_2, whose single method a() returns Object. That is exactly the shape of kotlin.jvm.functions.Function0 with invoke(). Code that already holds Function0 values, like ChainedAction's $next, probably has to bridge between the two. Dropping the private interface and implementing Function0 directly is simpler than writing adapters.

I will swap the import and rename the method. The switch body stays as it is. The sibling classes, including UnitSupplier, EmptyCallback, AliasSaveAction, NavigationAction and SearchVisibilityAction, get the same treatment. Any remaining reference to X2.a_2, or any call to a() on these objects, still needs a look so nothing is left on the old interface. A test should check that every variant of SettingsActions, including values other than 0 and 1, behaves the same when called through invoke().